When a BLE connection comes up but service discovery cannot start or reports a failure, the library only logs the problem. The device stays in the connections map, marked connected, with its GATT open, and the app never hears about it. Such failures should tear the connection down and report a connect failure to the callback, so apps can retry instead of waiting forever.

Right now, once onConnectionStateChange sees GATT_SUCCESS with STATE_CONNECTED, the code cancels the timeout, sets the state to connected and calls discoverServices. If that returns false, it just logs. In the services-discovered handler, a non-success status is also only logged. Either way the connection object stays in conns, gatt stays set, the timeout is already cancelled, and callback.onReady is never called. So nothing fires at all, and the device is left looking connected. I want both paths to fully undo the connection and call callback.onConnectFailed, passing the discovery status where one exists and CONNECT_FAILED when discoverServices itself refuses.

I'll put a small teardown helper on the connection. It first does conns.remove(device.bleAddress, this) and returns early if that fails, so a connection that was already replaced or torn down can't report twice. Then it removes the timeout, clears gatt, calls disconnect and close inside guard, sets the state to disconnected, and posts onConnectFailed. Closing right away means a later disconnect event probably won't come through onMain, because the conns and gatt checks will fail. That should stop onDisconnected from firing as well, though I still need to confirm it. Tests should check that a discovery failure gives exactly one onConnectFailed with the status, removes the entry, and leaves the device disconnected.